The field that carries the "daibianji" intent extra is called bianjiPrice in several recipe and goods screens, and ttttt holds the chosen making-time text. Neither name says what it holds, which makes the refresh and price logic hard to follow. The fields should be named for what they carry, and behaviour must stay exactly the same.

In the recipe create screen, bianjiPrice is read from the "daibianji" extra and passed on unchanged as "daibianji" when the ingredient screen is opened. Elsewhere it is passed on as "daibianji" or compared against "bj" to decide whether GoodsEditDaiBianActivity gets refreshed, or whether the purchase field shows shop_price. Nothing about it is a price; it is a pending-edit mode marker. GoodsZuofaAddActivity already calls the same value daiBianji, so I am adopting that name everywhere rather than inventing a new one. I am also renaming ttttt to makingTimeText, since it holds the checked making-time radio button's text.

This is a pure rename. The intent key "daibianji" stays as it is, because other screens read it. Every read, comparison and putExtra has to be updated in the same step, including the comment that names the field in GoodsZhuPeiManageActivity. Any place I miss will fail to compile, and there is no runtime difference to test. What is worth checking is that "bj" still routes the refresh to the pending-edit page.